The trade-query data sources and view models read the request parameter's paging state through alias accessors: the "supports paging" and "is load-more" checks, and in some places the start position too. Maintainers want every caller to use the parameter's primary paging accessors, so there is one way to read paging state and the aliases are no longer the default. The paging behaviour must not change. Paging is requested only when supported, and a position is sent only on load-more, so first pages and load-more pages keep fetching the right rows.

In this data source, four query paths build a request (two visual builders, an order builder and one inline builder). Each sets pagesFlag to true only when requestParam.isSupportPageLoadAlias() holds. Inside that branch, it sets positionString from getStartPositionStrAlias() only when isLoadMoreAlias() holds, so a first-page request carries no position. The same alias reads appear in the booking data source, in handleQueryResult, and in the commission, delivery, fund-detail, holding-detail and transaction view models. In the view models they decide whether to clear the table to headers, raise the no-more-data flag, or append the new rows.

I am switching the two boolean checks here to isSupportPageLoad() and isLoadMore(). I keep the conditions and their nesting exactly as they are, so the rule stays the same: no pagesFlag without paging support, and no position unless loading more. In this file I leave getStartPositionStrAlias() in place for the position value. The booking data source moves to startPositionStr instead. Before relying on either, I still need to confirm that the alias and primary getters return the same value. I also need to check whether any alias-only logic, such as a default or a derived value, would be lost. If the primary and alias pairs ever differ, a load-more could send the wrong position or a first page could be treated as load-more.

A test should pin down three cases for each query path. An unsupported request leaves pagesFlag unset. A supported first-page request sets pagesFlag without a positionString. A supported load-more request sets both flags, with the position taken from the parameter. View-model tests should check that NO_MULLIST_DATA raises no-more-data only on load-more.